The method in MarketUtils that lists the installed app stores is called getInstanerMarketApk. The name is misspelled and hard to find, and its local list variable is named as if it held map names. Both should be renamed so they describe what the method returns.

The method gets the installed applications through the PackageManager. It compares each package name against the marketPkgName array and builds a MarketInfo for every match, using the label from marketName. It returns these in the order the system lists the packages. The result is collected into a list called mapNameList, which has nothing to do with maps, and the method name itself reads as a typo of "installed". I want getInstalledMarketApk and marketInfoList, which match the comment's wording and the variable name the caller already uses. I am not changing the behaviour: the loop, the break on the first match and the return stay the same.

Because this is a public static method, every caller must move to the new name. The SHOW_SELECT_MARKET branch in MainActivity is one. I still need to search the project for any other references, including reflection or strings, before dropping the old name. No new test is needed beyond a successful compile. An existing check that the result still holds only the known stores would also confirm nothing moved.